Several Robolectric test classes each keep their own copy of the helper that installs a fake app with a launcher activity. One of them, SharedKindsJobsTest, has a private two-argument install that repeats, line for line, a public static version in LockKindsJobsTest. LockWhiteListJobsTest has a third copy that also takes flags. These copies can drift apart, and a fix to one will not reach the others. The test suite should have one shared helper for this, used by every test that needs a fake installed app.

In this class, the private install(pkg, label) builds a PackageInfo and an ApplicationInfo carrying the label. It installs them through the shadow PackageManager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The VIP test uses it to install three apps: dict, map and note. LockKindsJobsTest has the same code as a public static method, and LockKindsMoreJobsTest calls that one. LockWhiteListJobsTest has its own private install(pkg, label, flags). That one is the most general version, because it also takes flags.

I'll keep only the flags version in LockWhiteListJobsTest and make it public static. A static method has no instance field to use, so it has to get the Application from RuntimeEnvironment.getApplication(), as the LockKinds copy already does. Then I delete the two-argument copies here and in LockKindsJobsTest, and the callers pass 0 for flags. Keeping the LockKinds two-argument version instead is possible, but it would lose the flags parameter that the whitelist tests probably rely on. So the richer signature is the one to keep.

This class needs an import of com.zz.studyroom.activity.LockWhiteListJobsTest. LockKindsMoreJobsTest must change its call over to the new helper. Imports that are no longer used here, such as PackageInfo, ApplicationInfo, ComponentName and IntentFilter, still need a check. I should confirm that passing flags 0 leaves ApplicationInfo.flags at its default, so the apps appear exactly as before. No new test is needed. The existing VIP test should still see three whitelisted apps and still show the VIP offer on the third one, and that confirms the refactor changed no behaviour.